The tour path editing code no longer builds cleanly. The segment splitter still calls the statistics, route-collection and user-input checks in their old receiver-style form. The editor also constructs the splitter with argument names the class does not declare. The goal is for the splitter and the editor to compile against the current statistics helpers, without any change to how segments are split, merged or given statistics. The splitter should also stop being constructible from outside its module, so that the editor remains the single entry point for creating one.

Right now `SegmentSplitter` finishes each split path by merging the collected features with `GeoJsonUtils.merge` and then calling `withStatistics` on the result as an extension. It passes the segment's own routing speed, falling back to the constructor's speed. In the main split it also passes `routingCategoryTree`. `splitAroundPoints` guards on `segment.isUserInputSegment()` and builds its three pieces with `buildRouteCollection` called on feature lists. The editor's `fillAltitudes` and `buildWayTypeInfo` calls use the same receiver style. These helpers are now reached as functions on `TourStatistics` that take the receiver as their first argument, so the extension calls probably no longer resolve. That would be why this file and the editor fail to build.

The fix is mechanical. Each call moves the former receiver into the first argument and keeps the remaining arguments in order. `withStatistics` keeps both its two-argument and three-argument forms, and `buildRouteCollection` keeps the routing speed. The guard in `splitAroundPoints` keeps its negation, so a segment that is not user input still returns null. I could bring the extension forms back as thin wrappers instead. That would keep this file untouched, but it leaves two ways to reach the same helper, and the editor is already moving to the explicit form. One style across both files is easier to follow.

The editor builds the splitter with named arguments `cutDistance`, `plumb`, `start`, `end` and `routingCategory`. None of these match the declared parameters, so that call cannot compile. I'll rename them to `tolerance`, `plumbLocation`, `pointBefore`, `pointAfter` and `routingCategoryTree`, and leave `segment` and `routingSpeed` as they are. The values stay the same: the location, the stripped neighbours around `location.index`, and the routing category. Only the labels change.

I'm also narrowing the primary constructor to `internal`. The editor's factory already computes the neighbours and tolerance, and outside callers should go through it rather than assemble a splitter by hand. Any construction of `SegmentSplitter` outside the module would break, so I still need to check the other modules and the tests for direct use. Tests in the same module keep access. The class itself and its public split methods stay public.

Since behaviour should not change, tests should pin down outputs rather than the wiring. A split in the middle of a segment should give two segments whose statistics reflect the segment's own routing speed when it has one, and the passed-in speed when it does not. The second segment should get fresh meta pointing at the split-off half. `splitAroundPoints` should return null for a segment that is not user input. For a manual segment it should produce the surrounding pieces, with the middle piece's meta depending on whether there are more than two points. The editor's factory should still return null when the end neighbour is missing.